The image base address used by every guide, past and future item and by program listings is hard-coded in several places. Along with the API, web and tracking endpoints, it can't be pointed at another environment without editing code. It should be overridable at runtime, with today's behaviour as the default.

Right now GuideItem.getFullImageUrl builds a poms image URL by prepending a literal base string to pomsMedia, or failing that to pomsSeriesMedia. Otherwise it falls back to the bvn.tv path plus image. Past, Future and Program repeat the same literal. Program also checks series media before program media. Changing the image host therefore means touching eight copies. Alongside this, the API, web and tracking bases become system-property driven. It is consistent to do the same here.

I'll put one public constant on Program, read from a system property with the current string as default, and have GuideItem reference it. I won't add a per-class copy or a helper. The blank checks, the order of checks and the bvn.tv fallback stay exactly as they are. Because the value is read once at class initialisation, the property must be set before Program loads. A test should confirm that, with no property set, the URLs are unchanged, including the 400x225 crop segment.